Tapping the tools in the page editor's bottom toolbar no longer lines up with the editor. The click listener still refers to the old tool names (CROP, FILTERS, DRAW, PROCEED, STAMP, SIGN, SAVED_SIGN, SIGNATURES) and to views, brush state and picker classes that the editor has since renamed. It no longer fits the rest of the editor. The toolbar should work against the editor's current tool set and layout. Each tool should open the same panel or flow as before, and the pro-only tools should stay gated as they are. Users rely on every toolbar button doing what its label says.

The listener casts `adapter.listener` to `BelgeDuzenleActivity` and switches on a `ToolAction`. Five branches build or pick a `LinearLayout` panel: the rotation list, the filter level, the drawing toolbar, the signature option list and the saved-signatures list. That panel is then slid up, and the image list and value seek bar are hidden. The picker branch and the three pro-gated branches each return early. The behaviour is fine. The problem is the names. The enum constants the branches match on are the old ones. The draw branch talks to `drawingView` and `selectedColor`, and it touches views such as `cls_drwhandsign_view`, `images_list_layout`, `lin_draw_sign`, `linear_signature`, `linear_btn_draw_sign`, `add_quotes` and `text`. None of these match the editor's current binding. That binding exposes `highlightPanel`, `erasePanel`, `highlightIcon`, `highlightText`, `eraseIcon`, `eraseText` and `drawText`.

I keep each branch's body and change only what it is keyed on and what it refers to. The rotation-list branch moves under COLOREFFECT. FILTERS becomes COLORFILTER, still returning `llFilterLevel`. DRAW becomes HIGHLIGHT and PROCEED becomes PICTURE. STAMP becomes WATERMARK and SIGN becomes SIGNATURE. SAVED_SIGN becomes OVERLAY, still building `mrv_signature`, and SIGNATURES becomes ADJUST, still building `mrv_signature_list_save`. TEXT keeps its name. I could rewrite the mapping so each new tool opens a panel that better fits its new name. I prefer not to: that would change what users see, and it is a separate decision from getting the listener to fit the editor again.

In the highlight branch, brush mode goes through `photoEditor.setBrushDrawingMode(true)`, and the colour comes from `brushColor`. Both are probably properties on the activity now, and I still need to check them there. The null-safe call on `brushDrawingView` stays, along with its comment: if that view is null, brush mode is still on but the chosen colour is not applied. The visibility swap, the icon swap and the three `DialogUtils.applyColor` calls keep the same colours. They now point at the highlight and erase views. That gives black for the highlight text and white for the erase and draw texts, and it shows the highlight panel and hides the erase panel.

The picker branch builds its config from `b()` and later uses `d`. The classes it needs now have different names, so I import them under aliases as `b` and `d`. That leaves the many field assignments in that branch untouched, which is less risky than renaming every use.

The comments need updating too. The TEXT comment refers to the STAMP gate and should name WATERMARK. The comment before `slideUpAnimation(panel)` lists the branches that reach it, and it should list COLOREFFECT, COLORFILTER, HIGHLIGHT, OVERLAY and ADJUST. The `else -> return` stays, so any tool without a branch still does nothing. I also need to check the `ToolAction` enum and the adapter that builds the tools row. Every constant used here has to exist, and the row order has to match what users expect.

A test should tap each tool row in the real editor and check the result. For COLORFILTER, OVERLAY and ADJUST, it should check that the expected panel becomes visible and that `edit_image_list_fl` becomes invisible. For HIGHLIGHT, it should check that the drawing toolbar opens with `highlightPanel` visible and `erasePanel` gone. For PICTURE, it should check that the image picker launches. For the gated tools, it should check that a pro user gets the watermark panel, the text editor with an empty field, or the signature dialog, and that other users never see those panels.